The mod's code is cluttered with redundant casts: `(Item)` on the spear registry lookup in the lunge mixin, `(ItemLike)` in the template loot modifier, and `(AvatarRenderer<?>) (Object)` double casts in the scythe and spear hand rendering. These casts obscure intent and hide real type mismatches. They should go without changing behaviour.

In `FaxarythLungeMixin.faxaryth$builtInLunge`, the main-hand check casts `ModItems.SPEAR.get()` to `Item` before passing it to `is`. That cast is probably a leftover that adds nothing if the registry holder already yields an `Item` subtype, or something `is` accepts directly. I'll drop it and the now-unused `Item` import, so the guard reads as a plain item comparison. The early return for non-spear items and the server-only effect logic stay as they are.

The same cleanup covers the sibling casts. The `ItemLike` cast goes from the loot modifier's `new ItemStack(...)`. The `(AvatarRenderer<?>) (Object)` double casts go from `ScytheAnimations` and `SpearAnimations`, and in `SpearAnimations` the misleading `player` variable becomes `renderer`. Unused imports go with them. The compiler is the real check here: if `getRenderer` doesn't return the avatar renderer type, those calls to `renderRightHand`/`renderLeftHand` will fail, which is better than a hidden cast. No behaviour changes. A quick in-game check that the spear lunge still fires only with the spear held is enough.